The two wallet lists, the money log and the income log, misbehave in two ways. First, after the user pulls up to load a second page, rebuilding the tab's view (as the pager does when a page comes back) should show only the first page again, not stale or doubled rows. Second, when the server's reply to a refresh cannot be read, the pull-to-refresh spinner should stop and the user should see "没有更多数据!". A stuck spinner leaves the list unusable. Both fixes need tests, alongside the similar order and home list checks.

Today the wallet tests pull down and pull up on both logs and check the row counts. The money log goes from 5 rows to 6 after a pull up and back to 5 after a pull down. The income log goes from 5 to 9 and back. Nothing covers a tab whose view is torn down and rebuilt after a second page was loaded. Probably the fragment keeps its page counter or data list across onCreateView, so the rebuilt list starts from the wrong page or appends to old rows. The reset should tie to view creation rather than to the fragment instance, because the pager keeps the fragment alive. I want to check the fragments to see where the page index and list live.

The second case is a reply that parses badly. The shared helper from the home tests switches the server to plain JSON instead of the cipher's text. The log fragments' error path probably only reports failures on the network side, so a decode failure never calls onRefreshComplete and the spinner stays. I want every path that handles a reply to end the refresh, whether it succeeds, is refused, or cannot be read, with the same "没有更多数据!" toast for both logs. Handling it per request is less tidy than one shared completion point, so I would look at the common callback first.

For tests, I add a small reload helper that detaches and reattaches the tab with commitNow, mimicking the pager. After a pull up, a reload must show 5 rows on each log. A separate test waits for both logs to load, switches to plain replies, then selects each tab in turn and pulls down. It asserts that the list stops refreshing and that the latest toast reads "没有更多数据!". Both tabs are checked because each log has its own request path.